The UI layout code still refers to the old main-axis and cross-axis alignment types (MainAxisAlignment, CrossAxisAlignment) and to TextChecks.isBlank for blank-string checks. The rest of the project uses a different set of alignment enums and a different string helper, so these call sites no longer line up with it. They should use the same alignment types and blank-check helper as everywhere else. Layout and text handling must stay exactly as they are: the same centring, flex-start and baseline alignment, and the same rules for blank roles, traits, typed text and labels.

This lambda class builds several rows: the reactions section, a title row with an icon, two sticker rows and a numbered item. Each one picks a main-axis alignment (CENTER or FLEX_START), and all but the numbered item pick a cross-axis alignment (CENTER), using the MainAxisAlignment and CrossAxisAlignment types. The reactions section takes its main alignment from ComponentHelpers.mainAlignmentOf. The same class also checks for blank text with TextChecks.isBlank in four places: removing a role, removing a trait, normalising typed text to "", and skipping the avatar update when a source label is blank.

The problem is that those names disagree with the rest of the code base. Other components are switching to the two other alignment enums as well, whose names, Alignment2 and Alignment3, don't make clear which axis each one covers. CloseFriendsFeedRow already calls StringUtils.isBlank. In that same file, StringParsing.toLongOrNull becomes LongParser.toLongOrNull, so this is one consistent renaming across many files and not a local tidy-up. I'll map main-axis to Alignment2 and cross-axis to Alignment3, the way the other components pair them. That also means ComponentHelpers.mainAlignmentOf has to return Alignment2, or the assignment in the reactions section won't compile. I still need to check its signature.

I could keep the old classes as thin wrappers that forward to the new ones. Java has no type aliases, though, so every call site would still need a conversion, and the code would be left with two names for one concept. Switching the call sites directly is simpler. That only works if each constant I use exists on the new enums: CENTER and FLEX_START on the main-axis type, and CENTER on the cross-axis type. Elsewhere BASELINE is needed on the cross-axis type too. I'll confirm those, and that the ordinal or meaning of CENTER hasn't shifted between the types.

The blank-check swap needs the most care, because behaviour hangs on it. The role and trait branches only remove an entry when it is non-empty and not blank, so whitespace-only entries are never removed even if the list contains them. Typed text that is whitespace-only is stored as "". A blank label leaves the type out of seen and skips updateAvatar. I have to check that StringUtils.isBlank treats whitespace, including non-ASCII whitespace, the same way TextChecks.isBlank does. I also have to check how it handles null: textChangeEvent.getText() and source.label might be null. If the semantics differ, a role could start being removed, or a label could start triggering an avatar update, with no visible error.

Beyond this file, the other components with the same pattern change together: CloseFriendsFeedRow, ViewModelLambda, EmojiPickerComponent, TitleBodyCardComponent, FolderScreenComponent, ThreadHeaderRenderer and more. Imports need updating everywhere. I'll search for any leftover references to the old alignment types, TextChecks.isBlank and StringParsing.toLongOrNull. Once nothing references them, I'll decide whether to delete them.

Tests should fix the behaviour, not the names. Layout or snapshot checks for the reactions section, title row, sticker rows and numbered item should show the same alignment as before. For text, I want cases that a whitespace-only role or trait is not removed, and that a non-blank one present in the list is removed. Whitespace-only typed text should store "", and a blank label should leave seen unchanged and never call updateAvatar. If null can reach isBlank, one case should cover null too, so that any difference between the two helpers shows up.